SequenceUtils is tied to an unrelated media-session base class with an unclear name. For a null seed, generateSequence returns an empty sequence taken from ItemAdapter, which is now a coroutine base class. The sequence helpers should stand alone, and a null seed should still yield an empty sequence.

Right now SequenceUtils is an abstract class that extends android.support.v4.media.session.b_2. Its purpose in that role is unclear, and the helpers it holds are all @JvmStatic companion functions. When generateSequence gets a null obj, it returns ItemAdapter.EMPTY. Otherwise it builds a GeneratorSequence from a SeedLambda wrapping the seed and the given function. ItemAdapter is now an abstract coroutine class, so a shared empty-sequence constant there no longer fits. I use the standard library's emptySequence() instead of creating a new constant in some other holder. That keeps the null-seed rule as the comment states it: neither function gets called.

I drop the superclass too, because the companion functions probably don't need it. I still need to check whether any caller treats SequenceUtils as a b_2. asSequence stays as it is. A test should check that generateSequence with a null seed yields no elements and never calls function1. It should also check that a non-null seed probably comes out first, followed by the values function1 produces.